The generated view-binding classes, starting with the one for HomeMineV2Fragment, bind most fields through calls named `Utils.a` and `Utils.b`. Those names say nothing about what they do, and the same file already calls `Utils.findRequiredView` for other lookups. Every required-view lookup and every cast of an already-found view should use the helpers' descriptive names, `findRequiredViewAsType`, `findRequiredView` and `castView`. This matters for anyone reading or debugging the bindings. It probably also matters for building against the binding helper's public API. Behaviour, error descriptions and click wiring must stay exactly as they are.

Right now the HomeMineV2Fragment binding constructor mixes two naming styles. Plain-View fields such as `status_bar` and `v_msg_dot`, and the shared lookups for clickable views, go through `Utils.findRequiredView`. The typed fields (`nsv`, `srl`, `cl_top`, `tv_income`, `rv`, `btn_logout` and the rest) go through `Utils.a(source, id, description, SomeType.class)`. The views that are both a field and a click target are first found with `findRequiredView` and then passed through `Utils.b(view, id, description, SomeType.class)`. `a` and `b` are unclear names. I can't tell from the call sites alone whether they resolve the way the code intends, and a reader has to infer their meaning from the argument shapes.

The argument shapes make the mapping clear. A four-argument call that takes the root `source` and a class is a typed required lookup, so it becomes `findRequiredViewAsType`. A call that takes an already-found `view` and a class is a cast, so it becomes `castView`. In the PushSettingDialog binding, `Utils.a` also appears with only three arguments and no class, for `bt_enter` and `rl_close`. That form is a plain required lookup and becomes `findRequiredView`. So `a` is overloaded across two meanings, and I have to go by arity and not do a blind rename. I'll keep every argument in the same order and leave every description string untouched. Those strings, such as "field 'iv_user_head' and method 'onPortrait'", are what shows up in the error when an id is missing from the layout.

I considered adding local aliases or wrapper methods named `a` and `b` that forward to the descriptive ones. That would keep the call sites unchanged, but it keeps the unreadable names and adds indirection. Renaming at the call sites is mechanical and leaves nothing behind.

The edge cases are about the combined pattern. For `iv_user_head`, `tv_user_name`, `iv_edit_user` and `ll_sign`, the single `findRequiredView` result must still be the value passed to `castView`. It must also still be stored in `viewIvUserHead`, `viewTvUserName`, `viewIvEditUser` and `viewLlSign` so that unbinding can clear the listeners later. The DebouncingOnClickListener bodies calling `onPortrait` and `onSignEntranceClick` stay as they are. Fields bound as plain `View` must not gain a type argument. The MineCollectAdapter item holder writes its descriptions with escaped quotes, and those should be kept byte for byte.

Other binding classes need the same treatment: MedalShareFragment, MineAdapter$HeadViewHolder, DialogUtil$PushSettingDialog, MineCollectAdapter$ItemViewHolder, and probably more. In each one I'll check arity before choosing the replacement. I still need to search the project for any remaining `Utils.a(` or `Utils.b(` calls so none are missed. I also need to confirm that the imported `Utils` class really exposes these three methods with the matching signatures.

A test should inflate the HomeMineV2Fragment layout, bind it, and assert two things. Each field must be non-null, and each must be an instance of its declared type, for example `SimpleDraweeView` for `iv_user_head` and `SwipeRefreshLayout` for `srl`. It should perform clicks on the avatar, user name and edit icon and check that each reaches `onPortrait` exactly once. A click on `ll_sign` should reach `onSignEntranceClick`. A layout missing one required id should make binding fail with an error containing that field's description. A similar smoke test for the PushSettingDialog would cover the three-argument lookups for `bt_enter` and `rl_close`.